The Rock Diva unlock-code test depends on a real unlock code being present in the theme catalogue. The catalogue is meant to ship with no codes, so the test should not rely on or reveal one. It should confirm that every typed code, including a wrong one, an empty one and the old guess, is refused with the incorrect-code message while the lock popup stays open. It should still show that a matching code unlocks theme 4 and updates the robot.

Right now the test types "ROCKDIVA", expecting a refusal, then an empty code, also expecting a refusal. It then types "ROCKDIVA4" and expects the unlocked popup, with the theme reported as unlocked. That last step only passes if the catalogue really holds that code, which ties the test to data that should not ship. Once the catalogue carries no codes, the success step can no longer pass, and the test would be encoding a value that is meant to stay out of the project.

I will turn the refusal checks into a small loop over "WRONG", the empty string and "ROCKDIVA". Each one should bring up the incorrect-code popup, and the first entry passes true to enterCode, as the first call does today. After the loop I let the app run briefly and assert that the theme lock popup is still showing. That pins down that three refusals in a row neither close the popup nor change state. The existing checks stay: checkIsThemeUnlock for theme 4 is false, and the robot's first unlock byte is still 0x10.

For the success path I will not bake a real code back in. Instead the test sets a clearly fake code on theme 4 through DataManager, in memory only, and then types it. This still exercises the full path from popup to robot without any shipped secret, and the other assertions about the unlock stay the same. The class comment needs rewording to say this, so a reader knows the code is test-only. The in-memory value probably does not leak into other tests, but the DataManager singleton's lifetime across tests still needs a look.